The language picker is fed from the language config, whose entries are loosely typed structured records rather than plain strings. The options dialog only accepts strings, so those records cannot be shown directly. The dialog should take the config entries as-is and display each entry's readable label.

Right now `LanguageConfigs.availableLanguages` is a `List<Any>?`, while `CommonLib.showOptionsDialog` takes `List<String>?` and turns it straight into the array for `setSingleChoiceItems`. That mismatch forces callers to convert or cast, and nothing guarantees the entries carry a label. I'll type `availableLanguages` as `List<DropDownSelectionModel>?` and have the dialog take that list too. It will build the display array by mapping each entry's `reason` with `orEmpty()`, so a missing label shows as a blank row and doesn't crash. A null list still falls back to an empty dialog through `options.orEmpty()`.

I'm leaving `onSelected` as `(String) -> Unit` so existing handlers keep compiling. Every caller of `showOptionsDialog` still needs a look, because they now have to pass model lists. The same goes for any code that fills or reads `availableLanguages`, including Java code reaching it through `@JvmField` or `@JvmStatic`. A test should pin down two things. First, each entry's `reason` appears as an item in the dialog, in order. Second, a null `reason` gives an empty string.